BillPrepFinParamDt writes its "null" markers for unassigned numeric fields as the bare literal -1061109568 (with an L suffix for long fields). The same literal is repeated in completeNotAssignedData and setNullAll, and across many other datatype classes. Its meaning is hidden, and the copies can drift apart. The date field already takes its null value from its domain. The numeric fields should do the same, so each field's null value comes from the domain that defines it. The values actually stored must not change, because existing data and comparisons depend on them.

Today completeNotAssignedData checks each field with its domain's isNotAssigned: DOMAINar1numb12_0 for accountId and billSeqNo, DOMAINar1numb9_0 for subBillSeqNo, and DOMAINar1numb5_0 for partitionId and periodKey. Each unassigned field then gets the raw literal -1061109568. setNullAll writes the same literals. The cut-off date is the one exception: both methods give it DOMAINgn1date.NULL. So the null marker for a numeric field is a number typed by hand in two places. It belongs to the domain that already decides whether a value is "not assigned", yet nothing ties it to that domain.

The code already points to the fix. The date field uses its domain's NULL, and the same cleanup is being made in PaymentActivityDt, CreditDt, TransactionLogDt and AR7SearchCreditsPaymentsInputDt. I will follow that pattern and use DOMAINar1numb12_0.NULL, DOMAINar1numb9_0.NULL and DOMAINar1numb5_0.NULL, each matched to the domain its own isNotAssigned check uses. A private constant inside this class would remove the duplication between the two methods. It would not remove it across classes, and it would still keep the value apart from the domain that owns it.

Types and values need care. The 12_0 domain backs long fields here, so its NULL has to be usable as a long. The 9_0 and 5_0 domains back int fields. Each constant also has to equal -1061109568 exactly, or stored and compared values change without anyone noticing. I still need to check in the domain classes that these constants exist with those types and that value, and add them if any are missing. The fully qualified mellano.ar.domains prefix matches how this file already names its domains, so I can skip adding imports. The comment in setNullAll says the long and int fields share one null literal. That stays true in value, but it should probably be reworded to refer to the domain constants.

A test should build a fresh instance and call completeNotAssignedData. It should then check that accountId and billSeqNo equal DOMAINar1numb12_0.NULL, that subBillSeqNo equals DOMAINar1numb9_0.NULL, and that partitionId and periodKey equal DOMAINar1numb5_0.NULL. It should repeat those checks after setNullAll, and also confirm that billingArrangementPk is null at that point. A second check should compare those constants to -1061109568, so that changing a domain's null value is a deliberate act.